DetectionUseCase still resolves the user's domain through the old DNS helper, `DnsUtil.lookupHost`. The project's DNS helper has been renamed and reorganized, so this caller no longer lines up with it. It should use the current DNS utility, and lookup behaviour and error reporting must stay exactly as they are.

Today DetectionUseCase hands `userInput` to `DnsUtil.lookupHost` and uses the result in place of the domain. A `TextParseException` is logged through `AppLogger` under the "DetectionFactory" tag, and `errorPairNull` is set to `ErrorType.ERROR_DETECTION_DNS_LOOKUP_FAILED`. The DNS helper now lives as `DNSUtils`, with `getAddressFromDomain` as its lookup method. This class still imports and calls the old name, so it has to move to the new one.

The fix is small: swap the import and the one call site, and leave the try/catch and the error mapping alone. I need to confirm that `getAddressFromDomain` still declares `TextParseException`; otherwise the catch clause won't compile or the error path will quietly die. I also need to check that it returns the same kind of string, because the result replaces `userInput`. Other callers of `DnsUtil` probably need the same update. A test should check that a successful lookup replaces the input, and that a parse failure still yields the DNS lookup-failed error with no URL.